Model classes such as AmdbTranslation and its serializer call `A7.k_2.a` and `A7.k_2.f` for equality and non-null parameter checks. These helpers have opaque names, so the code is hard to read and review. Route the calls through the standard Kotlin runtime `Intrinsics` equivalents across the codebase. Behaviour must stay the same: null-tolerant equality and the same parameter names in the checks.

In AmdbTranslation, `equals` compares `language`, `title` and `overview` with `A7.k_2.a`, and the serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `A7.k_2.f`. From the call shapes, `a` is a null-safe object comparison and `f` is a non-null parameter check that takes the parameter name. These are what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. The class name `k_2` says nothing, so a reader has to go and look it up to know whether equality tolerates nulls. For example, `MfaFactorSummary`'s `label` may be null, and its comment relies on null labels comparing equal.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. The arguments and the name strings stay exactly as they are, so any thrown messages still name "decoder", "encoder" and "value". I won't rewrite the comparisons as `Objects.equals` or explicit null checks. Keeping the Kotlin intrinsic keeps the bytecode shape and the exception types of the other model classes, which are getting the same swap. The rest of the codebase needs the same treatment so it stays consistent. Where a file imports `A7.k_2` directly, that import goes away. Once no callers remain, `A7.k_2` could probably be dropped, but that needs a check first. Tests should pin down a few things: equality with null and non-null fields, a serialize/deserialize round trip, and that passing null for `decoder` still throws naming that parameter.